The PK list callbacks in HomePKView are hard to read because their local names don't fit what they hold. In countData and processData, the response array is called `intervals`, the list of parsed PKBean rows is called `index`, and the iterator used to drop blocked rows is called `interval`. None of them has anything to do with intervals or indexes, and anyone reading the blocking filter gets misled. Please rename them so each describes what it holds. Parsing, counting, filtering and the results must stay exactly as they are. The same kind of rename is wanted for the one-letter iterator in the attention live list adapter.

Right now countData and processData both take the raw response as `String[] intervals`. If the first element is there, they parse it with JSON.parseObject, read the "list" key into a PKBean list called `index`, and either return its size or filter it. In processData the filter walks `index` with an Iterator called `interval`. It removes a row when CommonAppConfig reports that the uid of pk_user_1 or pk_user_2 is blocked, and it returns the list that remains. The names were probably copied from some unrelated callback, and they make the removal loop look like it works on numeric ranges.

This is only a rename. The array parameter becomes `info`, the list becomes `pkList`, and the iterator becomes `iterator`. I'm leaving the structure alone on purpose. Both methods repeat the same parsing, and pulling that into a shared helper or switching to removeIf is tempting. But either one would change more than the naming problem needs, and it would make the review less obvious. I also want to keep the explicit iterator, because the comment next to it explains why it's used. Every behaviour stays the same. The null and empty guard on the array and its first element is unchanged. countData still ignores any exception, while processData still logs through Logger.logError with `tag`. countData still counts unfiltered rows, so its result can still be higher than what processData returns. The existing comment says as much, and I'm not touching it.

Because these are local names inside anonymous overrides, nothing outside the methods depends on them. The interface's own parameter name doesn't affect callers. The one thing I have to watch is shadowing. `info` and `iterator` must not collide with any field or outer variable that these bodies use. `tag` and CommonAppConfig are still referenced, so I'll check that nothing in scope is already called `info`. I'm giving MainAttentionVideoLiveAdapter the same treatment, renaming its Iterator `i` to `iterator` so the two filters read the same way.

No new test is needed for the rename itself. Any existing coverage should still show a few things. A list where one anchor is blocked loses exactly those rows in processData, while countData still counts them. A null or empty array gives 0 and an empty list. Malformed JSON gives 0 from countData and an empty list from processData.